Order classes compare the evaluation phase and pick the script scene using bare integers such as 0, 5, 6, 10 and 3. It is hard to tell which phase or scene each number means, and easy to get one wrong. Each check should say by name which phase or scene it means, with behaviour unchanged.

In DoubleAdvanceOrder.writeAction, action 0 makes the two rolls. Actions 5 and 6 each write two fight actions into scene 3 at the second-to-last argument, with action - 5 passed as the sub-phase. Action 10 writes the move. These numbers have to match the Evaluator's phase order and the Script's scene slots, but nothing ties them together. The sibling orders (MissileOrder, MoveOrder, DefendOrder, and the burn, dump, gate and smash orders) use the same kind of magic numbers, so I am naming them all together.

I'll use named constants on Evaluator for phases and on Script for scenes. The attack and attack-scare phases must stay consecutive, because writeFightAction gets action - kAttackPhase as a 0/1 index. I'd rather keep that subtraction than invent a new mapping. I still need to check that Evaluator and Script actually define the constants with the old values (prep 0, attack 5, attack-scare 6, move 10, attack scene 3), since other files depend on them. A test should confirm the generated scripts come out identical before and after.